The alert polling service still refers to the alert item's text and to the user's stored phone number by names that the shared data classes are moving away from, so it no longer lines up with the rest of the codebase. Alert notifications should keep showing the alert text in both the ticker and the notification body. Info links built for the user should keep carrying the user's phone number in the "mobile" query parameter.

Today the alert branch builds the ticker as the title, two spaces, then ni.info. It passes ni.info as the body text to setLatestEventInfo before posting with notification id 1. The info branch checks whether StockUtil.mobile is null and calls loadSettings(this) if it is. It then appends StockUtil.mobile after "&mobile=" when building StockUtil.infoUrl. Across the project, field and class names are being renamed in step, for example AppConfig references moving to StockUtil. The alert item's text is probably now exposed as message and the stored number as phoneNumber. This service has to follow, or it breaks the build and falls out of step with whatever loadSettings fills in.

I'll point these reads at the new names directly rather than keeping old-name aliases around. Aliases would let two fields drift apart, which is worse here because the null check decides whether settings get reloaded. The query parameter stays "mobile", since that is what the server URL expects. Only the Java field name changes. I still need to confirm that loadSettings writes the renamed phone field, and check for any other readers of the old names. A test should pin down three things. The tickerText should equal the title, two spaces, then the message. The infoUrl should end in "&mobile=" followed by the phone number. A null phone number should trigger a settings load before the URL is built.